The flight and drone code still spells out the same physics and angle values as bare literals in several places. These include the inline degree-to-radian factor in the camera angle helper, ground-effect reach, gravity and drag. Replace them with shared named values so every use stays in sync and each number has a readable meaning, without changing any behaviour.

In cameraAnglesOf, the mount pitch is turned into radians by multiplying by (float)(Math.PI / 180.0) written inline, and then applied with rotateX after the attitude. This is one of many magic numbers the cleanup is removing. Nearby code shows the same pattern: the 1.2-block ground-effect probe, the 0.06 gravity, the quad drag factors and the camera tilt limit of 90. Here I'll use Mth.DEG_TO_RAD, the library's own constant, rather than adding another local one. It is already a float, so the cast goes away.

The product of a float mount pitch and a float constant is unchanged in practice. There can be at most a last-bit difference if Mth's value is rounded differently from the cast of PI/180, which a YXZ Euler extraction won't notice. The import of Mth has to be in place. A test should pin down that cameraAnglesOf still gives the expected yaw, pitch and roll for a level attitude with a known mount pitch, within a small tolerance.